Our generated serializers return a project-local empty array holder from typeParametersSerializers() instead of the kotlinx.serialization library's own empty serializer array. We want every non-generic serializer, PracticeHistoryItem's included, to use the library's shared constant, so the local helper is no longer needed.

Today the nested serializer in PracticeHistoryItem overrides typeParametersSerializers() and returns SerializerArrays.EMPTY from the unnamed package. The class has no type parameters, so an empty array is right. But this is our own copy of something kotlinx.serialization already provides: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. Sharing one empty array across all serializers is the intent either way, so I'm pointing at the library's constant and dropping the dependency on SerializerArrays. I'll swap the import for PluginHelperInterfacesKt and keep the method returning an empty KSerializer array.

The same edit goes into the other serializers that use SerializerArrays.EMPTY, such as AppDisplayOptions, PlaylistTypeOption, CategoryFilter, Milestone and MixSetting. I should grep for any remaining references before deleting or leaving SerializerArrays. A test should check that typeParametersSerializers() still returns a zero-length array and that PracticeHistoryItem round-trips through serialization unchanged.